On the attendance home screen, the GPS, Wi-Fi and selfie check-in and check-out buttons do nothing when tapped. Only the QR buttons work. When a check-in or check-out succeeds, the employee gets no confirmation, and the status and history on the screen stay stale. Office Wi-Fi detection also compares the connected network's name against the wrong field of each Wi-Fi setting.

Each button should start its own check-in or check-out. A successful attempt should show the server's message in a dialog and then reload the screen. The fragment also needs to compile against the reworked base fragment, presenter, data helper and colour utilities.

In `AttendanceHomeFragment`, the GPS, Wi-Fi and selfie views get empty lambdas as click listeners, so tapping them has no effect. Only the two QR views call `openQrScanner`. The view interface has a hook for a finished check-in, but the fragment has nothing that tells the employee it worked or refreshes the status card and monthly history. The screen keeps showing the old state until something else calls `loadData`.

The fragment is also out of step with the code around it. `BaseFragment` now takes its presenter type as a parameter, and the presenter is `AttendancePresenter` instead of `AttendanceHomePresenter`. The loading dialog is `loadingDialog`. The data helper uses `getEmployeeProfile`, `clearEmployeeProfile` and `clearEmployeeMasterData`, and the prefs accessor is `prefHelper`. `ViewColorUtils` now lives in `app.location.radius` and offers `tintText` and `tintBackground`. The value objects expose `totalLateDay`, `leftWorkingHour`, `signleCheckinStatus` and `ssid`, and `NetworkLocationHelper` provides `getWifiNetworkInfo`. I will move every reference over: the generic superclass, `createPresenter` returning `AttendancePresenter`, and every cast. Keeping old names as aliases would only spread two vocabularies through the code.

For the buttons, I will give each view its own listener object that holds the fragment: `GpsCheckInClickListener`, `GpsRequestClickListener`, `CheckInClickListener`, `CheckInClickListener2`, `CheckInClickListener3` and `CheckOutClickListener`. I prefer this to filling in the inline lambdas, which would make an already long `loadData` much longer. It also keeps each flow separate: launching the GPS screen, the Wi-Fi check, and selfie capture with its permission request. Those listeners need fragment members that are private today. So `openQrScanner` and `hasCameraPermission` become public, and `timeZoneId`, `checkinRequestCode` and `checkoutRequestCode` become `@JvmField`, which lets Java code read them as plain fields. The request codes keep their values of 1 and 2, so the existing `onActivityResult` handling still lines up.

For confirmation, I will override `showMessage(message)` to show an "Attendance" `AlertDialog` with an OK button and then call `loadData`. That reloads the status and history when the device is online, and otherwise shows the poor-connection toast and re-reads the cached profile. Because `loadData` dereferences views with `!!`, this depends on the view still existing when the presenter answers. The existing `onDestroyView` disposal of the presenter's disposable is what protects that, and I will keep it. The expired-session branch of `showToast` will go through `showMessage` with a callback into `handleExpiredSession`. The override I am adding takes only a string, so I still need to confirm that the base class provides the two-argument form. Otherwise that call will not resolve.

The Wi-Fi check changes meaning, not just names. Right now the connected SSID is matched against each setting's `branch`, which the log line calls a branch ID, while `branchSsid` is only logged. Both lists will now come from `ssid`, so the comparison uses actual network names. The quote stripping stays, because Android reports "\"Office\"". I will update the comment so it no longer says matching uses `branch`.

Tests should cover three things. Each of the six views should trigger its own flow. A successful check-in or check-out should show the message dialog and then request both the monthly history and the attendance status again. A setting whose `ssid` is Office should count as connected when the device reports "\"Office\"", and a setting with a different name should not. A compile check across the other fragments that moved to the generic `BaseFragment` will also confirm that the renamed members line up.